The app-load coroutine does not compile against the project's real collection and range types. It casts its page and slot iterators to an iterator type that the standard ranges do not produce, and it calls a map helper under a name that no longer matches the shared utility class. The loading code that rebuilds pages, hidden cells, overrides and labels needs to build and run again, with the same behaviour as before.

The coroutine walks `pages` and the slots from `Spans.until(0, 36)` with `Iterable.iterator()`, then casts each iterator to `IntSpanIterator` to call `hasNext()` and `nextInt()`. The rest of the codebase is moving onto Kotlin's own `IntRange` and `IntIterator`: `JsonEntryParser`, `PackageRepository` and `WidgetPlacer` now hold `IntRange` and drive `IntIterator` with `hasNext()`. So the ranges coming back from these helpers are probably standard ranges, and the cast to the custom iterator type either fails to compile or throws at runtime. The right fix is to cast to `IntIterator`, which keeps the primitive `nextInt()` call. Swapping to a boxed `Iterator` would also work, but it would mean unboxing through `next()`, and the neighbouring code shows no reason to do that. In the same way, `MapOps.withoutKeys` on `appOverrides` and `appLabels` has to become `MapUtils.withoutKeys`, matching `MapUtils.capacityFor` in `PackageRepository`.

The logic itself stays as it is. The loop still breaks when the page iterator is exhausted, each page still fills cells for slots 0 up to 36 (exclusive) through `LayoutOps.cellId(index, …)`, and removed keys are still dropped from both maps. I still need to check that `Spans.until` and the `pages` source really yield `IntIterator`-backed ranges, and that no other callers still use the old names. A test should load a state that has removed keys and confirm that the page cells, overrides and labels come out as before.